Cold launch from the splash screen, MainHelper, and the user-page test all open the main screen by passing a bare number, 4, as the starting tab. Readers cannot tell that this means the Mine tab, and if tab indices ever shift, each call site can silently drift. Callers should refer to the Mine tab by a clear name.

Right now `SplashActivity.startMain` calls `MainHelper.startMain(this, 4, isCloseTeenagersRestartApp)` on a cold launch, that is, when `isApplicationStart` is false. The comment calls this "source 4", which hides the fact that the argument selects the Mine tab. MainHelper passes the same literal 4 in two places, once through `MainActivity.startActivity` and once through its own `startMain`, and the user-pages test does too. Each of those is a separate magic number that has to stay in sync with how MainActivity orders its tabs. I plan to give MainActivity a `TAB_MINE` constant that holds the value these callers now write as 4, and to switch every caller to it. That keeps the runtime value the same. I'm not introducing an enum or a new parameter type, because that would change MainActivity's signature for no gain here.

In this file I need to import MainActivity, replace the literal, and fix the comment so it names the Mine tab. The hot-start branch stays as it is: it still posts `hot_start_app` and doesn't open the main screen. The UserPagesTest path should still land on UserFragment when it starts with `TAB_MINE`, which confirms the constant maps to the Mine tab.